The allergy report exporter no longer lines up with the rest of the app. It expects a report-data type, patient-name field, PDF drawing helpers, a heading paint, symptom list, date formatter and store method under names the current model and helper classes apparently no longer use. Exporting the doctor's PDF and saving a new immunotherapy dose through this class therefore cannot work. The exporter should accept the diary data the app actually hands it and produce the same report as before: summary, monthly table, pollen comparison, immunotherapy, worst days and disclaimer. Dose saving should still store the record and close the form.

ReportExporter picks its work by branch. Branch 0 casts source to ReportData, reads the patient name from profile.patientName, and builds the PDF through pdfReport.drawParagraph, drawPairs, the static PdfReport.drawTable, headingPaint and canvas(). It also reads DateUtils.symptomGroups for the monthly averages and formats dose and day dates with DateUtils.normalizeDate. Branch 1 hands the dose JSON to allergyRepository.store.linkActions under "dawka". The surrounding code has moved on. Other places that handle the same data now use DiaryData, DateUtils.symptoms, DateUtils.formatDateText, dayEntry.medicines and dayEntry.score(), and DiaryTabContent now takes an AllergyRepository where it used to take DiaryState. This class still uses the older names, so it is out of step with everything it depends on.

The cast matters most. If the caller now passes a DiaryData, a cast to ReportData fails at runtime with a ClassCastException, or the code does not build at all if that type is gone. So I am switching the cast and the local's type to DiaryData and keeping the variable name reportData, because the rest of the branch reads well with it. I still need to confirm that DiaryData exposes everything branch 0 reads from it: the entries, the doses with their done flag, the allergen keys and the profile whose name field is now who.

For the PDF helpers I am moving to the names PdfReport apparently has now: paragraph, keyValueRows, table, boldPaint and getCanvas(). I considered adding old-named wrappers on PdfReport so this file could stay as it is. That would leave two vocabularies for the same drawing calls, so I am updating the call sites here. The section order, the localized strings, the column-width lists, the rule that skips the immunotherapy and worst-days sections when they are empty, and the footer at x 40 and y 842 minus 20 all stay as they are. Using boldPaint for headings assumes it is the paint that used to serve as the heading style. That needs a check, because the wrong paint would still build but would change how the report looks.

In branch 1, linkActions does not sound like a method that stores a record. The store's storing method is probably put, taking the same "dawka" name, doseId and doseJson. After storing, the state is still set to Boolean.FALSE. I should check that put keeps the argument order (name, id, json), because a swap would compile and quietly file the dose under the wrong key.

There are a few edge cases. The symptom averages now iterate DateUtils.symptoms and treat a missing key as 0, so that list needs to have the same q3.f_2 shape, with the key in its first field, that symptomGroups had. If formatDateText formats differently than normalizeDate did, the Date columns may read differently; that seems intended, since the date field and the day card already use it. A profile name that v0 treats as blank still drops the " — " suffix from the title. The other branches, the "pdf" file name and saveFile are not affected by this work.

Tests should run branch 0 with a DiaryData that holds entries across two months, one done dose and one dose not done, and some days with zero scores. They should check that no cast fails, that the monthly rows follow the order of DateUtils.symptoms, that only the done dose is listed, that zero-score days are left out, and that saveFile receives the bytes. For branch 1, a test should check that the store receives "dawka" with the generated id and the JSON, and that the state ends up false.